The selection style updater is out of step with the rest of the GUI layer. The holder and model-info types it takes and passes around have been renamed, and so have the selection manager's registry accessor and selection-settings accessor. This class and its abstract hooks still use the old names, so it no longer compiles against the code around it. Subclasses such as the work plane updater cannot override its hooks with the current types. I want this class to use the current names throughout, with its behaviour unchanged, so the GUI module builds again.

SelectionStyleUpdater is an abstract base class. Its inner UpdateContext takes a holder and a UIF id. It reads the model from the holder's view model and the model info for that id, then uses isSelectionShown to decide whether selection is visible. It also takes the selection handler from the holder's selection manager through getDrawObjectRegistry. findBaseView and isSelectionShown take the model-info object as their first argument. update and the abstract isApplicable take the holder. All of these are written against GraphicsModelHolder and GuiStateSource.

The rest of the GUI layer now speaks GuiContext for the holder and GuiModelInfo for the per-UIF model info. GuiStateApplier, DefaultGuiState and GuiUpdateDelegate are being moved to those names. The selection manager's accessor is now getRegistry, and its settings accessor is getSelectionConfig. This class has to follow those names or it will not build. The fix is a mechanical rename of types and of the one accessor call here. I could keep adapter overloads that accept the old types, but that would leave two spellings of the same thing. Subclasses override isApplicable, so an old-typed abstract method would break their overrides anyway. A straight rename keeps one signature for subclasses to match.

Nothing in the logic should move. UpdateContext still fills model, viewContext, geomSequence, hasSelection and selectionHandler in the same order. findBaseView still returns AppView instances as found. isSelectionShown still needs showselection on, and by its comment renderwireframe off. Views that lack these properties still count as off. update still returns false early when isApplicable says no. The one call that changes meaning is getRegistry in place of getDrawObjectRegistry. I am assuming it returns the same registry object under a new name, and that needs a look in the selection manager before I rely on it.

Every subclass must change its isApplicable override to take GuiContext. WorkPlaneStyleUpdater is one, and any other updaters in the project need checking as well. Callers of update and isSelectionShown must pass the new types too. A test should build an update context from a GuiContext stub and check that isSelectionShown gives the same answers as before for the showselection and renderwireframe cases. It should also check that update returns false without touching tempMaterials when isApplicable rejects the call.